In WeatherApi, the constant holding the endpoint for the 24-hour precipitation and wind direction/speed maps is named as if it served 3-hour rain data. The name should match what the endpoint returns, so readers don't confuse it with a 3-hour rain feature.

The constant URL_3HOUR_RAIN points at RealtimeService/get24RainWind. Both its comment and the get24RainWind() method that uses it describe the 24-hour precipitation map and the wind direction/speed map. So "3HOUR" is wrong on two counts: the time span and the missing wind part. A maintainer looking for the 3-hour rain URL could pick this one by mistake, or miss it when searching for the 24-hour endpoint. I'll rename it URL_24H_RAIN_WIND, which follows the URL_ prefix convention of its neighbours like URL_GIS_LIST and lines up with the method name.

This is a name change only. The string value and the request parameters that get24RainWind() builds stay the same. The constant is private static, so its uses should all be in this class. The assignment in get24RainWind() is the one I know of, and I'll update it. I'll still search the class for any other reference before renaming. No test should see a change in behaviour. A compile check is enough to confirm that nothing still refers to the old name.